The serie detail screen's click handling no longer builds against the rest of the app. Several resource holder classes now live in a different package. Our encrypted preferences store has renamed its string accessors. The movie API service has renamed its my-list, comments and share calls. The serie activity's fields, its access check and the episode's play-mode getter have new names.

This listener needs to compile and behave as before against those names. That covers my-list, play, comments, dialog dismissal and share counting. Until then the serie screen cannot ship.

Right now this listener switches on an action code. Action 0 adds the serie to the user's list when logged in, reading the token via `getString("TOKEN_USER")` and calling `movieService.addMyList`. Action 1 plays: if `currentVideo` is null it falls back to the first episode of `activity.seasons`. It then plays directly when `checkAccess()` passes. Otherwise it branches on `getPremium()` being "2" or "3", and sets `paymentCode = 200` in the "3" branch. Action 3 loads comments through `getComments`. Actions 4 and 5 dismiss `playerDialog` and `controlDialog`. The default branch shares the serie and counts the share once per serie using a `"_share"` key in `EncryptedPrefs`.

None of those names exist any more. `AnimResources`, `AppLayouts`, `AppStrings` and `ViewIds` now sit under `app.res`. `ResStyle` stays in `app.constants`, so that import keeps its current form. `EncryptedPrefs` exposes `getString2` and `putString2`. `MovieService` offers `addToMyList`, `getCommentsByPoster` and `addPosterShare`. On the activity side the names become `seasonList`, `isSubscribed()`, `rewardAction`, `paymentDialog`, and `getPlayas()` on the episode. The same renames are going into the movie click listener, the rating action listener and the login callback, so this file should follow the same vocabulary.

I could add deprecated aliases with the old names on the activity, the service and the prefs class instead. That would leave two names for one thing, and the sibling listeners are already being moved to the new names. So I'll update the call sites here and keep every argument and control-flow decision unchanged. `addToMyList` still gets the serie id, the user id, the token and "poster". `addPosterShare` still gets the serie id. `getCommentsByPoster` takes the serie id, which matches how the movie screen calls it. `SerieCallback` keeps action codes 2 and 3.

Action codes 4 and 5 both end up dismissing `paymentDialog`, because that is the only dialog field left on the activity under the new naming. I need to confirm in `SerieActivity` that whatever used to be `playerDialog` and `controlDialog` really is that one dialog now. Two listeners dismissing the same dialog is harmless only if that is true.

The edge cases stay as they are. If no season has an episode, `currentVideo` is still null after the fallback, and `playVideo` is reached without the access branch; I'm not touching that. `rewardAction` is still set only in the "3" branch, after `showPremiumDialog(true)`. The movie listener sets its equivalent before opening the dialog. I'm not reconciling that ordering in this change, but it probably deserves a follow-up look. The share path calls `s.equals("true")` on whatever `getString2` returns. I should check that `getString2` still returns an empty string rather than null for a missing key, or the first share of every serie would throw.

For verification, the file must compile against the new packages and signatures. A test of the play action should cover three cases. With a null `currentVideo` and a populated `seasonList`, the first episode of the first season is selected. A non-subscriber on a "2" episode gets `showPremiumDialog(false)` and `rewardAction` untouched. A "3" episode gets `showPremiumDialog(true)` and `rewardAction` set to 200. The share test should confirm that `addPosterShare` is enqueued only when the `"_share"` key is not already "true", and that the key is written with `putString2`. A my-list test should confirm the button is made unclickable before `addToMyList` is enqueued.